MainActivity's ad-loading wait loop and back-key handling carry clutter. A boolean is set through verbose if/else branches in two places. The back-key handler also calls System.currentTimeMillis() and throws the result away. This makes the code harder to read. The wanted result is equivalent, cleaner code with the same behaviour: the same loop timing, the same end() handling, and the back key still swallowed.

The wait loop computes duration in seconds from System.nanoTime() against startTime. It then sets timeLeft with an if/else that assigns true when duration < time and false otherwise. It does this once before the loop and again at the bottom of each iteration. Each if/else is just the comparison itself, so I assign timeLeft = duration < time directly in both spots. The strict less-than stays as it is, so a duration exactly equal to time still ends the wait. The loop condition with !finish and the later check that decides whether end() runs stay as they are.

In onKeyDown, the BACK branch calls System.currentTimeMillis() and discards the value before returning true. The call has no effect, so I delete it, and the key stays swallowed while loading. Related files get similar redundant-code cleanups. No behaviour changes, so existing tests should still pass. A check that the back key returns true and that the timeout still triggers end() would pin this down.